The device-type code logs through `QNBleLogger.a(...)` and `QNBleLogger.b(...)`. Nobody reading these calls can tell which log level each one uses. Other parts of the SDK already call the logger through descriptive level methods such as `logError` and `logInfo`, so the code is inconsistent and harder to review.

The model lookup and allowed-device-name parsing should log through the named debug and error methods instead. Each message and tag should stay the same, and each call should keep its current level: trace output as debug, the parse failure as error.

In this class, `findModel` walks `modelList` and logs the matching model's name, method, internal model and body flag through `QNBleLogger.a` before returning it. The allowed-name parsing logs through `a` in two cases: when `defaultScaleName` is empty, and when it splits the string. Its catch block reports the exception through `QNBleLogger.b`. Every message is built with `LogFormat.format` using the tag "QNFileDataUtils". The only problem is readability. The one-letter names hide the level, while code elsewhere in the SDK, such as `OtaEventReceiver` and `QNBleApi`, already calls `logError`.

I take `a` to be the debug path and `b` the error path. The fix is a one-to-one rename at each call site: `a` becomes `logDebug` and `b` becomes `logError`. I considered keeping `a` and `b` as thin aliases, but that leaves two spellings for one thing and invites new cryptic calls. It is better to move every caller onto the named methods. The arguments stay exactly as they are. The `LogFormat.format` output, the tag and the message text are untouched, and so is the parsing logic around them. Splitting on commas without trimming, keeping the old list when the split is empty, and clearing the list when the name is empty all behave as before.

The same rename has to happen everywhere the short names are used. `NetRequest` logs request parameters through `a`, and `FileIo` reports read and write failures through `b`. Both need the same treatment. `OtaEventReceiver` still imports a different formatter and should be moved onto `sdk.nit.LogFormat` along with the rest. I still need to search the project for any remaining `QNBleLogger.a` or `QNBleLogger.b` callers before relying on the old names going away.

A test should check that calling `findModel` with a known internal model still returns the same bean and emits one debug-level line tagged "QNFileDataUtils". It should also check that the parsing path logs at debug on success and at error when an exception is caught. The allowed-name list should come out identical for inputs like an empty name, "A, B" and ",,".